The main screen has a frame for pages and a tab bar, but the 更多 tab does nothing. Some screens in the app are never opened from any other screen, so a user cannot reach them at all. The 更多 tab should show a list of those screens by name, and tapping a name should open that screen. The pages shown in the main frame also need a way to be swapped in from elsewhere, with the previous page coming back when the user goes back. Until then, parts of the app stay unreachable.

Right now MainActivity only wires up openLayout and exposes showOpenLayout. Nothing handles the 更多 tab, and the activity has no way to put a page into the content frame or return to the previous one. Screens that no other screen launches therefore have no entry point. I plan to keep one table, MORE_SCREENS, where each row pairs a display name with an activity class, in the order the list should show them. It starts empty, and the screens get added to it as they are identified. A single table keeps each label next to its target, so a click at index position always opens the class in that same row, with no second array to keep in step.

In afterViews I fill an ArrayAdapter with the names, using android.R.layout.simple_list_item_1, and attach it to a new moreList view. A click on moreTab makes the list visible, and an item click starts the activity for that row. This depends on the layout defining the moreList and moreTab ids and the mainContent frame, so activity_main still needs a look. Each listed activity also has to be declared in the manifest. If MORE_SCREENS stays empty the list simply shows nothing, and the item click can never fire, so there is no indexing risk.

For page navigation I add showPage. It first hides moreList, so a page is never covered by the list. It then replaces whatever is in mainContent, and pushes onto the back stack only when a fragment was already there, so the first page does not leave back leading to an empty frame. popFragment just pops that stack. I use commitAllowingStateLoss because showPage may be called after state is saved. A test should check that the list shows each name in table order, that tapping row n starts the activity in row n, and that back after a second showPage restores the first page.